The lunar date drawn on the image shows a stray "六" character wedged between the month and the day, so the month and day read wrong. The month and day should appear with only a blank separator between them, while the layout after them stays where it is.

Right now both drawText calls, the one on tempCanvas and the one on canvas_no, draw the string mouth + "六" + day. That "六" is probably there only as a width placeholder, but it ends up rendered as a real glyph, so the lunar month and day show an extra "six". I'm replacing it with a space in both draw calls so the two canvases stay consistent.

I'm leaving the measurement alone. mouthWidth is still computed by getWordWidth from mouth + "六" + day + "初", and xmargin advances by that, so whatever is drawn after the date keeps its current position. A space is probably narrower than "六", so the gap after the day may look slightly wider. I accept that rather than re-measure and shift the rest of the layout. The saveTimeParam call for LUNAR_NL runs before the draw and doesn't involve this text, so it needs no change. A check should confirm that both canvases render the month, a blank, then the day, with no "六", and that the x position after the date is unchanged.